The barbell and grid model classes have been reshaped so that lifts can be saved to and read back from the on-device database. The series calculation code still calls the old barbell accessors, the old copy helper, the old grid constructor and the old name for a lift's barbell list, so it no longer fits the model. It needs to work with the new model. The grid bounds, the barbell location series and the smoothed displacement series must come out exactly as before, so charts and rep detection do not shift when stored lifts are used.

Today `SeriesCalculator` works out a grid from the barbell targets. It scans them with iterators for the smallest and largest x and y. It pads that extent by 0.05 and clamps it to 0.05..0.95. The comment gives the example that x from 0.30 to 0.98 yields x1 0.25 and x2 0.95. If that branch is not taken, it falls back to a fixed 0.05..0.95 grid. Case 2 sorts the lift's barbells with a comparator. The displacement branch copies every barbell and turns each copy into an x, y, r1, r2 array. It then writes smoothed values back into the copies from index 1 onward, and the comment says the array is filled before any point changes. All of this reaches x through `getPosX`/`setPosX`. It builds the grid with a seven-argument `GridSettings` call that ends in `1, null`, and it copies with the static `Barbell.copy(barbell, 62)`.

The model has moved under this code. To suit the database, `Barbell` now exposes x as plain `getX`/`setX`. The tests build it as `new Barbell(id, x, y, r1, r2, ts)` and `GridSettings` as `new GridSettings(id, x1, y1, x2, y2)`. The lift's locations are reached through `barbellLocations`, which the new store test reads back along with a `lift` back-reference on each barbell. `BarbellHistory` is getting the same `getX`/`setX` rename. So this class has to follow, or it fails to build.

Most of the work is renaming. All the x reads in the min and max scans, in x1 and x2, and in the displacement arrays, plus the x write in the smoothing loop, move to `getX`/`setX`. Case 2 sorts `getBarbellLocations()` in place of `getBarbells()`. Both grid constructions drop the trailing `1, null` and pass the five values, keeping id 0. The comparisons stay exactly as they are: `Double.compare(minX, candidateX) > 0` for the minimum and `< 0` for the maximum. So the tie behaviour and the noted NaN quirks stay the same. The NaN quirk is that a NaN never becomes the minimum but would become the maximum.

The copy deserves more thought than the rename. I could look for some remaining defaults-style helper. Instead I will call the instance `copy` with every field spelled out: id `0L`, then `getX()`, `getY()`, `getR1()`, `getR2()`, `getTs()`. Zero is the id the tests use for a new, unsaved barbell, so the working copies are probably never taken for a stored row. The smoothing loop then changes only these copies, never the lift's own locations. That matters more now that the locations may be the loaded database list. Naming each field also makes plain what the copy carries. The old mask value did not.

There are more places to check. `LiftDataCursor` and its entity info are being regenerated alongside this, with renamed static fields. Anything else that still calls `getPosX`, `getBarbells` or the seven-argument grid constructor will probably break the same way and needs a search. I also need to confirm that the relation list behind `getBarbellLocations()` is safe to sort as case 2 does. It may be a lazily loaded list tied to the store.

For tests, the grid case should pin the padding and clamping, using the comment's example of x 0.30..0.98 giving 0.25 and 0.95. It should also check the 0.05..0.95 fallback. The displacement series should match the values computed before, and the test should confirm that the lift's original barbell locations are unchanged after smoothing. The new `LiftStoreTest` already checks that a lift with barbells and a grid survives a round trip with the same reps. The new `LiftTest` checks displacement, velocity and rep detection on a synthetic path. Both together cover the model side.